The update screen's state fields have names that say nothing about their use. `checkCount` actually holds the download's content length, which is also the progress-bar maximum. `maxCheckCount` actually selects what the update button does. There is also a local variable named `Context`, the same as its type, and a misspelled `titile`. Anyone reading the download and handler code is misled. The fields and locals should be named for what they hold, with no change in behaviour.

In the download thread, `activity.checkCount` is set from `getContentLength()` and used as the progress bar's max. If the answer was chunked (length below zero), it is reset to the received byte count once the body ends. The handler divides by it for the percentage and compares `loadCount` against it to detect completion. So it is the download length, and I rename it `downloadLength`. `maxCheckCount` is only ever set to 7, 8 or 9 and is switched on in the button listener's `onClick`. That makes it a button mode, so it becomes `buttonAction`. The local named `Context`, which shadows the type name, becomes `context`. In the activity, `titile` becomes `title`. I also drop a stray `new UpdateParser()`, because `parse` is called statically.

I am keeping the numeric codes 7/8/9 rather than introducing constants. That would be a larger change to the handler and listener, and this pass is meant to be rename-only. Every reader and writer of both fields has to move together: the activity's declarations, the handler cases, the listener switch, and this thread. The initial values 0 and 7 stay as they are. There is no behaviour to test beyond compiling. A quick check that the percentage, the chunked-length fallback, and the button modes still work the same would confirm nothing was missed.